The UOB manual KYC upload path does not use the HTTP library's own multipart types. The document type and uploaded file are typed with unclear, project-foreign types, so the upload signatures don't line up with the code that builds the request. The file upload should take plain OkHttp request bodies and multipart parts throughout.

Right now `uploadImgToUob` in `UobRemoteDatasource` takes a `DocumentType` and an `UploadFile`, both imported from an unclear `o` package. The caller, `UploadPicBlock`, holds a `DocumentType` and an `UploadBody.Part` from yet another package, `common`. These parameter types are unclear in origin, and they disagree with each other. The KYC submission side is also being moved onto `MultipartBody`, `MultipartBody.Part` and `RequestBody` from OkHttp. The simplest consistent fix is to type `documentType` as `RequestBody` and `file` as `MultipartBody.Part` here, drop the `o` imports, and import okhttp3. I won't add a wrapper type, because the service interface probably wants the raw OkHttp parts for a multipart call anyway.

The body still uses `processCallNoBase`, and I keep that split as its comment asks. I still need to check the service interface method, the repository, and wherever `UploadPicBlock` is constructed, so the same types flow end to end. A test should confirm that `uploadImgToUob` passes the given `RequestBody` and part through unchanged to the service and returns its wrapped result.